The composable lambdas in ActionButtons still reach the Compose runtime through short alias names from the a0 package: l_2 and q for the composer, and one-letter calls like B(), R(), X(), g(), L(), i0() and p(false). Nobody can read these without looking up each alias, and each call passes through an extra forwarding layer. Please have this class speak to the Compose runtime directly under its real type and method names, as the neighbouring lambda classes are doing. Behaviour must stay exactly the same: the same skipping, remembering and group structure, with nothing new emitted.

Every case in ActionButtons.invoke casts its first argument to a0.l_2, then checks whether bits 0–1 of changed equal 2 and whether ((q) composer).B() holds. If both are true it calls R() and returns C_2.a. Cases 0 and 2 also open a group with X(5004770), test g(this.onClick), read L(), build an ActionWrapper (kind 4 or 17) when onClick changed or the slot holds k.a, store it with i0, and close the group with p(false). The a0 aliases file says what these map to: l_2 and q are both aliases of Composer, and the one-letter functions hand on to skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue. p(isNode) is endReplaceGroup when isNode is false.

So the problem is only legibility. The class already works, but a reader has to decode q.B() or p(false) before they can see that this is the usual remember-inside-a-replace-group pattern. I'll import androidx.compose.runtime.Composer and ComposerImpl. The parameter locals become Composer, and every call site that cast to q now casts to ComposerImpl and calls getSkipping(), skipToGroupEnd(), startReplaceGroup(5004770), changed(...), rememberedValue(), updateRememberedValue(...) and endReplaceGroup(). I'm keeping k.a as the empty-slot marker, because the alias file defines it as Composer.Empty, and C_2.a stays the return value. That keeps the comparison against the slot value unchanged.

The code itself suggests another option: keep the a0 extension functions and only rename them. That still leaves a forwarding layer that exists only to shorten names, and other files such as StringContentLambda and RouteSummaryAction are moving to the direct runtime calls too. ActionButtons should match them. Where the cast target is concerned, I'm following those files and casting to ComposerImpl rather than calling through the Composer interface. That does narrow the cast. A Composer that is not a ComposerImpl would fail where the old cast to q, an alias of Composer, would not. The composer the runtime passes is probably always ComposerImpl, but I want to confirm that before relying on it.

The main edge case is p(false). It has to become endReplaceGroup() and not endNode(). Getting that wrong would break the balance with startReplaceGroup(5004770), and the comment in case 0 warns about exactly that pairing. The key 5004770 has to stay as it is in both cases 0 and 2, and so does the ActionWrapper kind (4 versus 17). The early-return condition (changed & 3) == 2 must keep its exact form in all nine branches, including default. The comments still talk about X, p(false), R() and k.a. Those names will be stale afterwards, so the comments need a look.

Beyond this class, the other lambda classes that import a0.l_2 or a0.q should be converted the same way, so nothing keeps depending on the aliases without a reason. Where a class uses O(flags, parametersChanged), the argument order flips to shouldExecute(parametersChanged, flags), and that swap is easy to get wrong. Once no callers remain, the alias file can probably be removed, but I'll check every reference first.

A test should pin down three things. First, when changed has low bits equal to 2 and the composer is skipping, invoke calls skipToGroupEnd and emits nothing. Second, in cases 0 and 2 the remembered ActionWrapper instance is reused across recompositions while onClick is unchanged, and rebuilt when it changes. Third, the replace group stays balanced, so composition completes without a group mismatch error.